Comments in the data-binding implementation classes point to methods named "h", "m" and "s", which are not the method names these classes actually use. Readers are sent looking for methods that do not exist, so the slot and dirty-bit notes are hard to follow. The comments should name the real methods.

In this binding class, the constructor comment says invalidateAll makes the first pass of "h" fill all three views. The setSchedule comment says slot 0 must match case 0 in "m". The methods those notes mean are executeBindings and onFieldChange, which the class overrides by those names. Sibling binding classes have the same stale references, and some of them also use "s(...)" where they mean updateRegistration. Because the comments are the only record of how the updateRegistration slot, the onFieldChange case and the dirty-flag masks have to line up, they need to point at methods a reader can actually find.

I am changing comment text only. I leave code, slot numbers, flag values and masks as they are. I considered dropping the method references entirely, but naming the real methods keeps the cross-reference that makes these invariants checkable. The same wording fix goes into every affected Impl class, so the terms stay consistent. No behaviour changes, so there is nothing new for a test to pin down. A build is enough to confirm nothing else moved.